The lifecycle observer adapter imports two types under aliases: the standard Runnable as DelayedRunnable, and the ViewPager2 FragmentViewHolder as PageViewHolder. Readers have to look up the import block to learn that these are ordinary library types, and the attach and handler-cleanup paths read as if they used custom classes. Please refer to both types by their real names throughout the file, with no change in behaviour, so the code is easier to follow and to search.

The adapter has two modes, picked by kind. In KIND_ATTACH_FRAGMENT, the secondary constructor stores a FragmentViewHolder as target and the PreviewPagerAdapter as callback, and onStateChanged casts them back. The holder is cast through the alias PageViewHolder. In KIND_HANDLER_CLEANUP, once ON_DESTROY arrives it casts target to Handler, casts callback through the alias DelayedRunnable, calls removeCallbacks, and then removes itself as an observer. Both aliases only rename library types: java.lang.Runnable and androidx.viewpager2.adapter.FragmentViewHolder. They add indirection and suggest, wrongly, that special types are involved.

I will replace the aliased FragmentViewHolder import with a plain import. I will drop the Runnable alias import entirely, because Kotlin already resolves Runnable to java.lang.Runnable without an import. Then I will use the real names in the constructor signature, in both casts, and in the comment that mentions DelayedRunnable. Keeping the aliases and just documenting them would still leave every reader, and anyone grepping for usages, to resolve the names by hand. Renaming makes that step unnecessary.

Nothing else in this file refers to the aliases by name, though callers of the secondary constructor are worth a quick look. They probably pass a FragmentViewHolder already, since aliases do not exist outside the file. Behaviour stays the same because the types are identical. The existing tests for attach-on-holder and for removing the callback on ON_DESTROY should keep passing as they are. A compile check is the main thing to verify.